Compose UI code fetches strings by raw integer resource IDs, for example the footnote under the Marathon button in the player settings main section. These numbers are unreadable and break silently whenever resource IDs shift. Each lookup should reference its named string resource so the code stays correct and readable.

In SettingsMainSection the Marathon control button passes stringResource(2131954603) as its caption and stringResource(2131954615) as its footnote. A bare literal like that is tied to one particular generated R table. If resource IDs are renumbered, the literal can point at the wrong string or at nothing, and a reader cannot tell which text it means. The footnote has a named resource, player_settings_main_tab_footnote, so I'll switch to R.string.player_settings_main_tab_footnote and import ru.valvonex.client.R, which this file doesn't import yet.

The caption literal stays for now. I only want to touch IDs whose names I've matched. Other screens across the project get the same treatment, each using the R that fits its package. The thing to confirm is that the named entry exists in ru.valvonex.client.R and resolves to the footnote text the numeric ID showed before. A screenshot or UI test of the settings section should still show that same footnote.